The browse test for the used-car screens has grown hard to read and pins down more than the search behaviour asks for. It digs into the waterfall's first row by hand in several places, re-fetching the same column after every refresh. Its search check also asserts that the search box is emptied after a "无此车辆" result, which is probably not behaviour we want to lock in: the requirement is the toast. I want the waterfall checks to read clearly and survive re-renders, and the search test to assert only the empty-query and no-result toasts.

Right now the `cards` helper in BrowseTest takes the first child of `buycar_xListView` as a row and walks however many columns that row holds, collecting each card's `buycar_contexttext`. The like test repeats that same cast chain inline to get column 0. Then, after clicking `buycar_Likelayout` and waiting for HTTP, it has to reassign `col` with the chain again, because the waterfall may be rebuilt and the old reference would point at stale views. That re-fetch is easy to forget and easy to get wrong, so I want one small static helper, `column(base, c)`, that always reads the live column from the list. Every caller then gets fresh views by construction.

With that helper, `cards` can loop over the waterfall's columns directly. I plan to fix the count at two rather than asking the row for its child count, since the waterfall is laid out as two columns. The cost is an edge case: if the layout ever had a different number of columns, `cards` would either miss one or fail on a missing child. I accept that because the expected lists in the tests are written against the two-column layout anyway. Calling `column` twice per card re-traverses the view tree, but in a test that is negligible. The like assertions stay the same in substance. Liking 宝马3系 should raise `ilike` for model 1008 to 26 in the store, and the first card of column 0 should show "26" in `buycar_collectionText`.

In the search test, I keep the check that tapping `buycar_search_image` with nothing typed toasts "请输入要搜索的内容". I also keep the check that typing "xyz" and waiting gives "无此车辆". I drop the assertion that the `EditText` text is empty afterwards. Whether the screen clears the box on a miss is an implementation detail, not something the search job promises, and asserting it would tie the test to it. Once that assertion goes, the `box` local is only used once, so I inline the cast. The `assertTrue` import becomes unused and goes too; `assertEquals` and `assertNull` are still used elsewhere.

Nothing outside this file needs to change for this. The other test classes that are changing alongside have their own `text`/`start`-style helpers and don't depend on these. The tests should still pin down the card order across both columns, the like count in both store and view, the list-view toggle, and the two search toasts.